The app's test harness can't check two kinds of behaviour that users hit all the time. The first is coming back to a screen: after opening an article from the collection list, or after writing a comment, the list you return to should reload and show current rows, not stale ones. The second is losing the network: feedback, login and the about page should stop their loading dialog and say "网络异常" rather than wait forever. Tests need to bring a screen back the way the system does, look up its views by text, and take the news server down and bring it back in the middle of a test.

Today `startServer` starts a `NewsServer` only when the `shenbocai.server` property is unset. It keeps nothing but the port inside that URL, so no test can reach the running server to stop it. `follow` calls `setup().get()` on the built activity and hands back only the `Activity`. The `ActivityController` is dropped, so a test can't pause, stop, restart and resume the screen it came from. `find` is private, so a subclass can't assert that a row's text is gone.

I'll keep the server in a static field and use `server == null` as the start-once guard instead of the system property. A test can then call `server.stop()` and later `NewsServer.start(port)` on the same port, and the URL already in the property stays valid. A test that restarts the server has to put the new instance back in that field, which is what the offline test does in its `finally`. I'll add a variant of `follow` that returns the controller, and rewrite `follow` on top of it so existing callers don't change. Screens opened with `Robolectric.buildActivity(...).setup()` can keep their controller directly.

Returning to a screen means driving pause, stop, restart, start and resume on the controller. I'm fairly sure Robolectric won't lay out a `ListView` again by itself after that. A reloaded adapter might still look like the old children, or keep them, until something measures it. So the helper requests layout, then measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds, much as the screen would on a real device. Making `find` package-visible lets tests assert with `assertNull` that a dropped row's text is no longer anywhere in the list. They then wait for the new row count, which proves the screen really refetched on return instead of keeping stale views.